When a style defines `drop_cap`, the loader writes that value into the style's spacing. This silently overwrites the real spacing. The drop cap should be kept as its own setting. The `line_space` and `z_index` mappings should say plainly what they set.

Right now the property switch in DocumentLoader2 stores `drop_cap` with `style.setSpacing`, so any spacing read earlier is clobbered. The drop cap itself is also lost as a distinct value. `line_space` calls `setPadding` and `setBorderWidth` with the same number and sets the flag, and `z_index` goes into `frame.setRightMargin` after mm-to-points conversion. Those two are deliberate reuses: the layout reads line space from padding and border width, and reads frame order from the right margin. Someone reading the switch, though, can't tell that. So I give StyleOverride a real drop-cap field, and I give both classes named setters that forward to the existing storage. That way the layout code that reads padding, border width and right margin needs no change, and I avoid moving storage around. Whether anything yet reads the drop cap, and whether it should be unit-converted, still needs a look.

Tests should pin several things. After `drop_cap`, spacing keeps its prior value and the drop cap holds the parsed float. `line_space` still fills padding and border width and sets the flag. `z_index` still lands in the right margin, in points.